The test helper that hands out a "fresh install" context claims more than it does. It only returns the Robolectric application and resets nothing. Tests that build intents or fetch system services through it look as if they run on clean state when they don't. The misleading helper should go, and tests should get the application directly so they say what they actually use. The helper's sound list should also stop being exposed when it isn't needed outside.

Right now `TestSupport.freshInstallContext()` is just `RuntimeEnvironment.getApplication()`, and nothing else happens in it. In `SongsActivityTest` it is used to build the intent in `open(editMode)` and to get the `ConnectivityManager` in `onWifiACloudPickDownloadsWithoutAsking`. In `PasswordDialogActivityTest` it is used to build the intent in `open(type)`. The name suggests clearing prefs or storage, which it never does, so a reader could trust isolation that isn't there. Making the helper really reset state would be a larger change with unclear scope. Calling `RuntimeEnvironment.getApplication()` at each site is honest and cheap, so I'm doing that and deleting the method.

Each test class needs the `RuntimeEnvironment` import. I also need to check the rest of the project for other callers of `freshInstallContext` before removing it, and whether `TestSupport` still needs its `Context` and `RuntimeEnvironment` imports afterwards. While I'm in `TestSupport`, I'll make `SOUNDS` private if nothing outside reads it. In `setLength` I'll compute `sound(rawId)` once instead of twice. The behaviour doesn't change, so the existing tests passing unchanged is the check. The connectivity shadow must still apply to the same application instance the activity sees.